Parental control and the rest of the app check a catalog item's adult status through several differently named predicates. The PIN gate could then disagree with hiding, progress and filtering. Locking and unlocking should follow the item's adult flag, the same flag everything else uses.

Today ParentalControl asks `isRestricted()` in three places. The channel check returns true only for a non-null channel that is restricted. `isAllowed` lets any unrestricted item through and otherwise compares a stored key: the series id for an `EpisodeInfo`, else `getKey()`. The unlock path refuses unless the version matches, `isDisabled()` holds, the item is restricted and `checkPin` passes. Elsewhere, other code asks `isHidden()` or `skipsProgress()` for what is probably the same fact, since `CategoryBuilder` builds each item with a single `movie.adult` / `series.adult` flag. Several names for one flag make it easy for them to drift apart.

I could keep `isRestricted` as an alias. A single predicate is clearer, though, so I'm moving all three checks to `isAdult()` and leaving the rest of the logic alone. A null channel still yields false, and episodes still key on their series. The same switch is needed in ProgramRefresh, ComposeEffectLambda, ResumeAction and ActionTask, and the old accessors probably go once nothing calls them. Tests should pin down three things. An adult item is blocked until it is unlocked with the right PIN and version. A non-adult item is always allowed. Unlocking a non-adult item returns false.